The sign-up screen in RegActivity shows its feedback toasts for success, invalid account format, invalid password format, an existing account, password mismatch and general failure by passing a bare `1` as the duration. Readers have to know that `1` means a long toast. The rest of the project is moving away from magic numbers toward named platform constants for the same reason. I want every toast on this screen to state its duration by name, with no change to how long any message stays up or to which message appears in which case.

RegActivity builds each of its feedback toasts with `Toast.makeText(getApplicationContext(), GameResource.getStringResourceByName(...), 1)`. Those calls sit on the branches of the sign-up result handling: success followed by `finish()`, the `"-14"` result for an invalid account format, then the invalid password format, account-exists and generic-failure branches. Outside that handling there are three more: password verification failure, an invalid password format, and an invalid account format. The literal `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is already right. The only problem is that the code doesn't say what it means, and a reader might take the number for a count or a flag.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. That matches the neighbouring cleanup, where `SDK_INT > 15` becomes `VERSION_CODES.JELLY_BEAN`, `-1` becomes `RESULT_OK`, `0x00000000` becomes `Color.TRANSPARENT` and `"android_id"` becomes `Settings.Secure.ANDROID_ID`. I could have added a local constant in the class instead, but the platform already names this value, and a second name would only add indirection. I'm also not switching any toast to `LENGTH_SHORT`. That would change what users see, and it is outside the scope of this work.

Since `Toast` is already used here, the import must already be present, and nothing else in the file needs to change. I'm leaving the resource keys alone, including `"singup_fail"`. It looks misspelled, but it presumably matches a string resource name, so renaming it here could break the lookup. The `signupBtn.setText(btnText)` resets and the `finish()` on success stay exactly where they are. I should search the file and the wider module for any other `makeText` calls that still pass a raw `0` or `1`, so the cleanup is consistent.

There is little to test, because the constant's value is identical. A check should confirm that each branch still shows a long-duration toast with the same resource text, and that the success path still closes the activity.